Right now the score for a puzzle keeps falling with every failed attempt, with no lower bound. After many failures it can go far below zero. Only the first three failures should count against the score, so a puzzle can never be worth less than its max score minus three penalties.

When resources finish loading, PuzzleScreen reads two numbers from the puzzle's text block. One is maxScore, parsed from getText(4097 + puzzleIndex * 5). The other is a per-failure penalty, parsed from getText(4098 + puzzleIndex * 5). The code then sets score and initialScore to maxScore minus penalty times failCounts[puzzleIndex]. Nothing limits that multiplier. A player who retries many times gets an ever-shrinking score, probably negative, and initialScore also drives the result screen's countdown, so that screen would count through a strange range.

The fix is to cap the failure count at 3 inside this one expression, using an inline conditional like the rest of this code. Clamping failCounts itself would be wrong, because the raw count may matter elsewhere. Clamping the final score at zero would not give the intended "at most three penalties" rule. A test should check that failure counts 0 through 3 scale the penalty normally, and that 4 or more give the same score as exactly 3.